The video history poster wall has to keep showing each item's watched position, such as the label plus a formatted duration, after the history bean's play-time field changes type. It matters because the new history and favourites screen tests drive this adapter through real history entries.

When a history entry is bound, the adapter sets item_history_text. For type 1 it joins hizDurtion and PlayerUtils.formatDuring(contentBean.playTime) with no space. For other types it shows movie_play_over when playTime is above 0 and equals length. Otherwise it joins the label and the duration with a space. My reading is that contentBean.playTime is now probably an Int, while formatDuring takes a Long. Kotlin does not widen an Int argument to Long by itself, so both formatDuring calls stop compiling.

The smallest fix is to call playTime.toLong() at those two call sites. Adding an Int overload of formatDuring would also work, but the conversion keeps the utility as it is, and widening cannot lose a value. The playTime > 0 check and the playTime == length check still need a look to confirm both sides have the same type. If they do, that branch compiles unchanged. A test should record a played programme and check the history text: the label joined to the formatted duration, with no space for type 1 and one space otherwise.